The optional fields on DownloadFileGroupRequest (account, content title and text, download conditions, listener) are typed as FlagSetter, a name that hides that they hold optional values. They should be typed as the project's optional-value type, so the request model reads clearly and matches the other request and options classes.

Right now DownloadFileGroupRequest declares accountOptional, contentTextOptional, contentTitleOptional, downloadConditionsOptional and listenerOptional as FlagSetter. The full constructor takes those same five as FlagSetter parameters, alongside groupName and groupSizeBytes. Their names all end in "Optional", so they clearly hold an optional value. Across the codebase the same concept is being retyped as Maybe. Callers that want "absent" use Maybe.absent() and no longer use the DefaultUrlSanitizer singleton. I'll retype the five fields and the matching constructor parameters to Maybe. Field order, parameter order and assignments stay the same, and groupName and groupSizeBytes are untouched.

This only works if the whole family moves together. GetFileGroupsByFilterRequest, FileGroupFilter, GroupToggleOptions, PeriodicWorkSpec and the other holders change to Maybe, and the producers and providers as well. Any call site that builds a DownloadFileGroupRequest or reads its fields still needs a look so it passes or expects Maybe, probably Maybe.absent() where it used the old singleton. A test should build a request with absent and present values and check that each argument lands in the right field. It matters most for contentTitleOptional and contentTextOptional, because their parameters come in a different order from the field declarations.